In GuiPage, the parameter of both onClick overloads is named `Player`, the same as its type. This is against Java naming conventions and makes the code confusing to read. Rename it to lowercase camelCase without changing any behaviour, and keep subclasses compiling as they are.

Both onClick overloads declare their first parameter as `Player Player`. The first overload handles "page_next" and "page_previous", then forwards to the three-argument onClick. Because the parameter name is capitalised, it shadows the type name inside these methods. A reader cannot easily tell whether `Player` refers to the instance or to the class, and it violates the usual camelCase convention for locals and parameters. The fix is to rename the parameter to `player` in both signatures and in the forwarding call `this.onClick(player, clicked, action)`.

Parameter names are not part of a Java method signature, so subclass overrides and callers keep working without edits. Any subclass that copied the capitalised name still compiles, but it is probably worth checking them for the same pattern. Nothing about paging logic or dispatch changes, so no new test is needed. Existing click handling should behave identically.